ContactSyncer no longer matches the app component it is wired to. Its constructor, `insertContact`, and the client lookup during sync still use the accessors `localContactRepository()`, `contactDao()` and `clientDao()`. Other screens, such as the contact editor and the contact detail page, are moving to one consistent set of accessor names. Until ContactSyncer follows, the contacts module drifts from the rest of the app and probably will not build against the component. Syncing must behave exactly as before: same repository, same contact-detail lookup, same client-by-name lookup.

ContactSyncer reaches into the application component in three places. The constructor gets the local contact repository and reads its resolver. `insertContact` loads a `ContactWithExtraInfo` for the given id and builds a raw contact and its data rows from it. The sync loop looks up a client by name when a local contact has `clientId < 1` and an empty `clientName`. The component's accessors are being renamed across callers. The contact editor and detail fragment now use `getAccountStore()` and `getCommentDao().getContactDetail(id)`, and `ContactQueries` exposes `getContactDetail` and uses `getDataHelper()`. ContactSyncer still calls the old names, so I am moving it onto the same accessors rather than adding aliases on the component. Aliases would leave two names for one thing, and the other callers are already switching.

The mapping is direct. The repository comes from `getAccountStore()`. The contact detail comes from `getCommentDao().getContactDetail(contact_id)`. The client lookup comes from `getMessageCache().searchFirstClient(clientName)`. The names `getCommentDao` and `getMessageCache` are unclear for what they return. I still need to confirm that `getAccountStore()` returns something assignable to the `LocalContactRepository` field with a `getResolver()` method. I also need to confirm that `searchFirstClient` returns a non-null `HashMap<String, Object>`, because the sync code calls `isEmpty()` on it and casts `client_id` to `Long` and `client_name` to `String`. If the keys or value types differ, the casts fail at runtime. I am also moving the `ContactWithExtraInfo` and `LocalContactEntity` imports to the top of the file, as the other files do. That has no behavioural effect.

A test should cover three things. `insertContact` for an existing id still produces a raw contact with its data rows. Syncing a local contact that has no client id and no client name, but does have a matching organisation name, fills in `clientId` and `clientName`. A name with no match leaves both fields untouched.